The preference helper class for the "MY LOGIN" store has accessors with an unexplained "2" suffix: putString2, getString2, getLong2, getInt2, getBoolean2 and clear2. This sits oddly beside putInt, putIntAsLong and isLoggedIn, and it makes callers guess which form to use. I want the accessors to use plain names: putString, getString, getLong, getInt, getBoolean and clear. Their behaviour must not change, including the rule that boolean keys are normalized while other keys are used exactly as given. Every caller in the app and every doc comment has to use the new names.

SessionManager wraps the "MY LOGIN" SharedPreferences file with static helpers. Some of them are named plainly: putInt, putIntAsLong, isLoggedIn. Others carry a "2" suffix that the code never explains: putString2, getString2, getLong2, getInt2, getBoolean2 and clear2. Nothing in the class needs that suffix. No unsuffixed method with the same signature exists for it to avoid colliding with, so it is just noise. The doc comments repeat the odd names too. isLoggedIn's comment points at clear2, and putIntAsLong's comment tells readers to use getLong2 and warns about getInt2.

I'll rename each of these methods to its plain form and keep the signatures and behaviour as they are. I'm not adding thin forwarding aliases that keep the old names alive, because that would leave two spellings for every accessor, and that is what this work is meant to remove. While I'm in these methods I'll also drop the temporary locals (name, mulvl) that are returned straight away, and the redundant (long) cast in putIntAsLong. Java already widens an int argument to putLong, so neither edit changes what gets stored or returned. The behaviour that must stay exactly the same is the key handling. getBoolean still trims and lower-cases its key to match putBoolean. The string, int and long helpers still use keys verbatim. clear still wipes every key, userinfo included, so isLoggedIn reports false afterwards.

Renaming public static methods breaks every call site. Appcontroller reads the daily ad counter with getInt2 and has to switch to getInt. That key has a leading space and has to stay byte-for-byte the same. Other activities probably call putString2, getString2, getBoolean2, getLong2 or clear2 as well, so I need a project-wide search for each old name before this compiles. The doc comments on isLoggedIn and putIntAsLong also have to name the new methods so they stay accurate.

A test should pin down the following:

- A string written with putString comes back from getString under the exact same key, and a key that differs only by surrounding space or case does not find it.
- getBoolean still finds a value stored under " Flag" when queried with "flag".
- A value stored with putIntAsLong reads back through getLong, and reading it with getInt still throws ClassCastException.
- After clear, isLoggedIn returns false.

Because nothing else changes, these tests should pass against the old suffixed methods and the new names alike.